Push notifications from the Umeng push services (UPushService and PushService) never show up on Android 8.0 and newer. Users on current devices silently miss every push message. Notifications should appear again on these versions and keep working on older ones.

Right now CommonApplication.onCreate only builds the ComponentManager and registers the JS handlers. Both push services build their notifications with the old single-argument NotificationCompat.Builder, which sets no channel. From API 26 on, the system drops any notification that has no channel, so nothing appears. The PendingIntents also pass only FLAG_UPDATE_CURRENT. Newer targets require a mutability flag, so I'm adding FLAG_IMMUTABLE to both. Nothing needs to write to these intents after they are built.

I create one shared "push" channel in the Application rather than in each service. That way it exists before any message arrives, and the two services don't each carry the same setup code. createNotificationChannel is idempotent, so calling it on every launch is harmless. I guard the call with SDK_INT >= 26 so older devices never touch the class. Both builders then pass the same "push" id. The importance is default, and the user-visible name is "推送消息". A test on an API 26+ device should check that a push posts a notification on the "push" channel and that tapping it still opens the activity with the message extras.